The mail job tests each carry their own private helper that grabs a free local port for GreenMail. There is also no way yet to catch the outgoing SMTP mail that jobs send from the shared test context. That gap blocks a test of the commercial alert in PaquetesAutomaticosJob. One shared way to get a free port is wanted, plus a known local SMTP port that tests can listen on.

Right now DescargaCorreoJobTest has a private static portoLibre() and RobotCorreoJobTest has a package-private copy. Both open a ServerSocket on port 0 and return its local port. Each test uses it twice: once to start GreenMail (IMAP in one, POP3 in the other) and once to get a "closed" port for the failure-counting test. I now need the same thing inside ContextoProba. Before the Spring context refreshes, it must choose a free port and point correo.smtp.servidor and correo.smtp.porto at 127.0.0.1 and that port. Then an SMTP GreenMail in a new job test can receive what the context's EmailService sends. A third copy of the helper would be silly, so I am moving it into ContextoProba as a public static method and having both tests call ContextoProba.portoLibre(). Its IOException gets wrapped in an IllegalStateException, so callers don't need a checked exception.

In this file that means dropping the private method and the java.net.ServerSocket import, and changing both call sites. Behaviour stays the same: still a port that is free at that moment, with the usual small race before GreenMail binds it. The existing tests only have to keep passing. The new SMTP test then confirms that exactly one alert reaches the comercial address.